The explore tab's savings and referral offers currently open a generic link once the user confirms them, instead of the pots screen and the invite-friends screen. A test for this would have to confirm the offer dialog, but only the support chat test can tap a button inside a dialog today. Every screen test that builds on the shared home test support should be able to press a dialog's Compose button by its label.

HomeTestSupport has nodes, roots and click helpers. They walk an activity's Compose roots through RootForTest and semantics, click the node whose text matches, and then idle the main looper. DixaChatFragmentTest keeps its own private clickInDialog. That helper searches the latest ShadowDialog's decor view for the first RootForTest, takes the last node with OnClick whose Text matches exactly, invokes the action and idles. ExploreTabFragmentTest now needs the same step, because confirming the savings and referral offers happens in a dialog. I am moving the helper into the shared base class rather than copying it. There it can reuse the existing roots function instead of its own recursive root lookup.

The new helper takes first() of the roots. This probably behaves like the old helper's null assertion: it fails when the dialog has no Compose content. The match on text stays exact and the merged tree is still searched. The chat test has to drop its private copy and the imports that go with it. The explore test should pin down that after confirming each offer, the activity started next is NavHostActivity for "Savings pot" and InviteContactsActivityNew for "Invite friends".